Several Android classes in the ad and download code use names that do not say what they mean. In the downloader there is a helper called `openAppMark`, though it opens the app market page. The download check uses a cursor named `query1` and a status named `i`. Ad callbacks take parameters named `s` and `i`. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In `SystemCoCoDl`, when `open_ad` equals 1, a private method sends the user to a `market://details?id=` page for the package. Its name, `openAppMark`, reads like a typo for "market". Further down, when a stored download id is greater than -1, the code queries `DownloadManager`. It reads the status column from the cursor. It opens the installer when the status is `STATUS_SUCCESSFUL`, and it removes the download when the status is `STATUS_FAILED` or `STATUS_PAUSED`. The cursor is called `query1` and sits right beside a `DownloadManager.Query` named `query`, which makes it easy to mix up the two. The status is just `i`. I am renaming these to `openAppMarket`, `cursor` and `status`. The method is private and has one caller in this class, so renaming it here is enough.

I am keeping the logic exactly as it is. That includes the early `cursor.close()` before returning on success and the second close after the block. This is a pure readability change. Reworking the control flow, for example with try-with-resources, would mix a behavioural change into a rename. That is better left for a separate, reviewable step, even though the code suggests it.

The same cleanup applies in the ad listener classes. `InteractionManager` and `RewardVideoManagers` have callbacks like `onAdLoadFailed`, `onRenderFail` and `onAdFailed`, whose parameters are `i` and `s`. I rename these to `errCode` and `errInfo`. Every use inside a method body, such as the `Log.e` message and the `onVideoPlayError` argument, has to follow. Parameter names do not affect overriding, so the interfaces stay compatible. To check the change, the project needs to compile, and the market-open and download-status paths should behave the same as before.